The mobile money cash-in menu list screen is broken. Its fragment asks the view model to load the service-group menu and the list of services, but the view model offers no way to do either. The fragment expects the customer's linked-bank-account state (none, a numbered account, or not linked), but the view model only exposes a read-only flow of generic resources that starts at null. The view model should expose both loads and deliver that account state, so the screen builds again and shows the right cash-in options.

Today the view model takes an `Account` as its `repository`, which makes no sense because `Account` is just the sealed linked-account state. The load block reaches for `repository.service.getAccountList()` and `getServicesFlow()`, and neither fits what the view model exposes. `servicesFlow` is a `StateFlow<Resource?>` seeded with null. It cannot be emitted into, and it carries the wrong type for the fragment's `when` over `Account.None`, `Account.Numbered` and `Account.NotLinked`. The fragment also calls `loadServiceGroupMenuListData` and, probably, `getMMServices`, and the view model defines neither.

I'll inject `WalletRepository`, bound in `MenuListModule` to `MmcashinPagedRepository`. I'll turn `servicesFlow` into a `MutableSharedFlow<Account>` built lazily through `SharedFlowFactory`, so the load block can emit directly. I'll add two thin entry points that launch `MenuListRequestBlock` and `MenuListLoadBlock` in `viewModelScope`, so the work is cancelled with the view model. I'm not keeping a StateFlow. A null seed would need a nullable type and a null branch in the fragment, and account results are events rather than lasting state. The risk with a shared flow is that an emission made before the fragment collects is lost if there is no replay. I still need to look at how `SharedFlowFactory` configures replay and buffering. The KDoc that says collectors get null first will no longer be true and needs updating.

Other pieces have to change with it. The load block casts `observeStatus()` unchecked to the bank-link-status response type, which is worth confirming. The fragment moves to the renamed request field `kycLevel` and the `toolbar` binding. A test should drive `getMMServices` with a fake repository and check that it emits `Numbered` for a decrypted account, `NotLinked` when no matching bank exists, and `None` for null data or an unsuccessful status. It should also check that `loadServiceGroupMenuListData` passes its request through.